The bag-list fragment that shows the shipments in a bag is written against unclear short method and type names (calls like f1(), A1(), R(), d1(), k1().i(), a transaction type `s`, an activity type `d_2`, and an `i2()` override) instead of the standard AndroidX Fragment API. This makes the code hard to read, and it is unclear whether it builds against, or hooks into, the real Fragment lifecycle. The fragment should use the normal AndroidX calls while keeping its behaviour: the error dialog, the analytics calls, the close-bag navigation with a back-stack entry, the list display and the view unbinding on teardown.

Today CymeRixNewShowButtonBagFragment gets its context, activity, strings and arguments through calls whose meaning is unclear: f1(), R(), A1(R.string.error) and d1(). It opens the close-bag screen through k1().i(), which returns a type imported as d.o.d.s, and then calls b, h("hi") and j on it. onCreateView casts to d.b.k.d_2, and teardown overrides a method called i2(). Judging by how each one is used, these stand for getContext(), getActivity(), getString(), getArguments(), getFragmentManager().beginTransaction(), FragmentTransaction.add, addToBackStack, commit and AppCompatActivity. The one I care most about is i2(): if it does not line up with onDestroyView in the AndroidX Fragment we compile against, unbinder.unbind() probably never runs and the ButterKnife bindings outlive the view.

I will map each call to the standard name and change nothing else. The transaction stays an add into R.id.container, not a replace, and the back-stack name stays "hi". That way Back still returns to this list, as the existing comment promises. I could write a small helper or use getParentFragmentManager, but the sibling fragments being moved to AndroidX at the same time use plain getActivity(), getContext(), getString() and setArguments(). The shipment-inscan fragment that opens this screen now calls setArguments on it. Staying with the same direct vocabulary keeps the files consistent and the review mechanical. getFragmentManager() is deprecated but matches what k1() seems to return here, so swapping managers is a separate decision.

The bundle keys must not move. "bagno", the misspelled "wieght", "shipmentinscanlist" and "retnMSg" are read or written by other screens, and the comments already warn that the spelling must match. The ShipmentInscanAdapter and LinearLayoutManager now take getActivity(), which keeps the same type of argument they had before.

Some edge cases are easy to get wrong in a rename. getArguments() returns null when the caller passes no bundle, and pData.getParcelableArrayList then throws; the existing comment states this, and I will keep the behaviour as it is rather than mix a behaviour change into the rename. The handler that shows the "retnMSg" error dialog can run after the fragment detaches, and then getContext() and getString() would fail. I am carrying the calls over one for one, but that path deserves a later look. getActivity().onBackPressed() in the close handler has the same detached-fragment concern.

This file does not stand alone. CanvasBagoutscanFragment, CreateTripFragment and CymeRixNewInscanShipmentFragment are getting the same treatment, and in one of them an ApiRequest import path changes as well. I need to check that VersionCheckFragment really extends the AndroidX Fragment, so that @Override on onDestroyView compiles and onCreateView keeps overriding. I also need to check that nothing else still imports d.o.d.s or calls f3 on this fragment.

Tests should check that tapping close-bag adds a fragment to R.id.container. That fragment's arguments should hold the bag number under "bagno" and the weight under "wieght", and the back stack should have one more entry named "hi". Pressing Back should bring this list back into view. A lifecycle test should confirm that destroying the view calls unbind, for example by making sure the bound views no longer resolve afterwards. A message carrying "retnMSg" should show the dialog with the error title. The list should also render one row per parcel in "shipmentinscanlist".